When an emoji is picked in the emoji panel and inserted in the middle of the text being typed, the cursor jumps to the end of the whole text. It should land right after the inserted emoji, so the user can keep typing where they were.

In the item-click handler, the current text goes into a StringBuilder. The emoji's name is inserted at currentItem, which is the cursor position. The whole string is then rebuilt into spans through EmojiUtils.getEmotionContent and set back on mEditText. After that, the selection is set to charSequence.length(), which always pushes the cursor to the end. The comment even says so. The insertion point is already known, so the cursor should go to currentItem plus the length of emotionName.

I keep the full re-spanning rather than inserting a single span in place. That way any emoji spans already in the text stay intact, and the change is only to the cursor position. I cap the value at charSequence.length() so setSelection never goes out of bounds. This assumes the spanned result keeps the same character count as the plain string, which is probably true because spans sit over the text rather than replacing it, but I should check getEmotionContent. The comment needs updating too. A test should insert an emoji mid-text and check the selection is just after it, plus a case with the cursor at the end.